When a user leaves the paper-answer screen while the answer submission is still in flight, the request's subscription keeps running and its callbacks can still act on the finished Activity. The submission should be cancelled together with the screen's other subscriptions when the Activity goes away.

Right now the submitPaperAnswers call builds its Rx chain and subscribes, with subscribeOn(Schedulers.newThread()), a doOnSubscribe that shows a progress dialog, and a subscriber that among other things fills assistKitFeedbackList from res.data.feedback.knowledgeList. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the Activity is closed before the server answers, the callbacks still run against a dead Activity, which probably means dialog or view errors and holding the Activity in memory.

The class already has a compositeSubscription, and I expect it is cleared in onDestroy, though I should check that. So I only need to wrap the whole chain in compositeSubscription.add(...). That keeps the scheduler order and its comment unchanged. A test should start a submission, destroy the Activity before the response comes back, and check that the subscriber gets nothing and the subscription is unsubscribed.